The home screen fragment, HomeFragment, no longer compiles against the current shared base, popup and home-module classes. Several of those classes now expose different signatures: property versus getter access, nullability on the click callback, typed listener properties on the bubble popup, and renamed flags on the oil shop list request. The app module therefore cannot build. The fragment should compile again while keeping the same behaviour:
- the recommend tip in the floating view
- click handling
- cancelling list animations
- the home ad dialog
- the location bubble's confirm and cancel actions
- the same filtering on the oil shop list request

HomeFragment reaches into a handful of collaborators. It observes the recommend config on HomeViewModel to fill the floating "ll_float_item" text. It cancels animators held by HomeAdapter when the list is torn down. It overrides notFastClick from the base fragment and passes ad models to HomeUtil.showHomeDialog. It wires confirm and cancel callbacks on BubblePopup and builds the oil shop request with three exclusion flags. Each of these call sites now disagrees with the signature on the other side, so the fragment fails to build. The fragment's own logic is fine.

The cause is in the collaborators, whose declarations have probably been rewritten in Kotlin. On the view model, recommendConfig is reached through an explicit getRecommendConfig() function, so the fragment calls that. HomeAdapter exposes getObjectAnimators() the same way. ShopSearchActivity makes the same switch for OilMallAdapter, which supports this reading. notFastClick in the base class now takes a nullable View. Overrides must match that exactly, so the parameter becomes View? here too, as it does in ShopSearchActivity. The request object's booleans now surface as excluseSoldOut, excluseStockZero and excluseSelf instead of the is-prefixed accessors. I keep the values unchanged: sold-out excluded, zero-stock kept, self excluded.

For BubblePopup, the Kotlin trailing-lambda form of setConfirmListener/setCancelListener no longer resolves. I assign the confirmListener and cancelListener properties with explicit OnConfirmListener and OnCancelListener SAM constructors from XPopup's interfaces. I prefer that to adding setter overloads back onto the popup, because the popup's shape is what the rest of the code now expects. The confirm path still posts an empty string on "huawei_location_event", and cancel still calls FloatingX's setEnableTouch(true).

The homeAdapter.recyclerView assignment has to go. Probably the property is no longer settable from outside, and the adapter learns its RecyclerView when it is attached to oil_rv. That needs a look: any adapter code that relied on the field being set before attach must not run earlier than the attach.

Edge cases: with View? on notFastClick, the identity comparisons against findViewById results still work, and null simply matches nothing. The cast of adModelList changes from List<AdCommonModel?> to List<AdCommonModel> to fit showHomeDialog's new parameter. That cast is unchecked, so a null element would only fail later inside the dialog code. I should check that the list built from the ad response cannot contain nulls, or filter them before the call. Both the "once_only" branch and the every-time branch need the same cast.

Beyond this file, every other override of notFastClick and every reader of objectAnimators, recommendConfig or the request flags needs the same adjustment. The search activity already gets this treatment, and the remaining callers still need a look. Verification is mostly a clean build plus manual checks:
- the floating tip shows the config text or the default fallback
- the home ad dialog appears under both frequency modes
- confirming the location bubble posts the event, and cancelling re-enables float touch
- the first page of the oil list is still cached under "oil_history" with the same exclusion values sent

A unit test on the request builder could pin those three flag values.